Toast messages across the app are shown through a helper method called `b.p(...)`. The name says nothing about what the call does, so anyone reading the date-range validation in the audit screening popup, or the error handling in the view models, has to look up the helper to see that it shows a short toast. The helper should carry a descriptive name, and every caller should use it. What the user sees must not change.

In `PopupAuditScreening`, the confirm handlers read `tvStart` and `tvEnd` and check that neither is empty. They then parse both with `LocalDate.parse` and reject the range if the start is after the end. Each failure shows a toast through `b.p(BaseApplication, message, 0)`. The date-picker callback also clears `tvEnd` when the new start is later than the end, and shows the same toast. Many view models call this same helper in their failure branches, passing `BaseApplication.Companion` or `BaseApplication`, the error message with an empty fallback, and 0.

The only problem is readability. I'm renaming the method to `showToast` and keeping its parameters and behaviour exactly as they are. Wrapping it or adding an alias would leave two names doing the same thing. Because it is a rename, every call site must change at once, or the build breaks. That means the five calls in this popup, the view models, and probably other files I still need to search for. The declaration of `b` also needs a look, to confirm it is the only definition of `p` that gets renamed. The arguments stay untouched, so the message text and the duration value 0 do not change. There is no new logic to test; a successful build, and the validation toasts still appearing for an empty or reversed date range, are enough.